The lock and reset-password screens pick their textures out of the shared lockerScreen region array by bare numbers such as 0, 3, 6, 7 and 8. Nothing says which picture each number means, and any reordering of the lockScreen.xml sheet would quietly show the wrong graphic. Each texture lookup should state which named image it wants, with the same visuals as today. Separately, the unlock animation is meant to collapse toward the right edge of the screen, but it uses a fixed 480 instead of the actual screen width, so it is off on other widths.

In resetPassword, every sprite draws its texture from lockerScreen by a literal index. The background uses 0, the handle 3, the reset button 4, the save button 5, the four slider tracks 6, the stoppers 7, and the twelve 40x40 touch points across the four rows all use 8. ScannerScreen does the same through getResMgr().lockerScreen, and ResourceManager loads lights_Region with the ids 1 and 2 from lockScreen.xml. None of these numbers says what it refers to. They only work because they happen to match the order of entries in that sheet, and a comment in ResourceManager already has to explain that 1 and 2 are the same ids as lockerScreen[1] and [2].

I want each lookup to go through the named ids in sydatro.lockScreen: BG1_ID, HANDLE_ID, RESET_BTN_ID, SAVE_BTN_ID, SLIDER_ID, STOPPER_ID and TRASPSLIDER_ID here, and DIM_ID and GLOW_ID for the lights. I still need to check that this class exists and that each constant equals the number it replaces. The point is to make the code say what it means without changing any behaviour. I could add local constants in each activity, but that would copy the mapping into three files, and they could drift apart from each other and from the sheet. One shared id class tied to lockScreen.xml keeps a single source of truth. The odd spelling of TRASPSLIDER_ID is how the id is named; I use it as it is and don't rename anything.

The constants must be used the same way in every place that indexes the sheet. That means resetPassword, ScannerScreen and the lights load in ResourceManager. If I convert only one screen, the old problem stays in the others. ScannerScreen has exactly the same bg, slider, handle, stopper and touch-point lookups, so it gets the same treatment. Each of these classes needs an import of sydatro.lockScreen. None of the coordinates, sizes or sprite names change. The touch handling keys off names like "slider1" + i and "handle", and those stay exactly as they are.

The second issue is in unlocked(). The comment says the scale is centred on the right edge, and the ScaleModifier takes X from 1 to 0 over 3 seconds while Y stays at 1. But setScaleCenterX is given 480, which is only the right edge when the screen is 480 wide. The background is already sized with screenWidth, so that is the width the scene actually uses. Passing screenWidth makes the collapse land on the real right edge whatever the width, and it stays the same as today when screenWidth is 480. It is a small, separate fix, but it is the same kind of problem: a bare number standing in for something that has a name.

One edge case matters. If any named id differs from the old literal, for example if BG1_ID is not 0, the screen would show a different image with no error. So I want to confirm the mapping before relying on it. I also leave lights_Region as a second load of the sheet; I only name its ids.

A test should pin down that BG1_ID, DIM_ID, GLOW_ID, HANDLE_ID, RESET_BTN_ID, SAVE_BTN_ID, SLIDER_ID, STOPPER_ID and TRASPSLIDER_ID equal 0, 1, 2, 3, 4, 5, 6, 7 and 8. It should also check that the sprites built in resetPassword and ScannerScreen get the same texture regions as before. For unlocked(), it should check that the scene's scale centre X equals screenWidth, including on a width other than 480.